The model classes annotate fields and compare them through cryptically named helpers (c_2, j_2.a, j_2.b) that say nothing about their purpose. Anyone reading or maintaining Suppliers and its sibling models must guess what these do. The code should state its serialization and equality intent plainly.

In Suppliers, the results list carries a @c_2("results") annotation, and equals compares results through j_2.a. The sibling models use the same pair. There c_2 sits on each field with its JSON key, j_2.a is used in every equals, and j_2.b guards constructor arguments with the parameter name. From that usage, c_2 is probably Gson's SerializedName, j_2.a is probably Intrinsics.areEqual, and j_2.b is probably Intrinsics.checkNotNullParameter. The opaque names hide all of this. I will point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and swap the call sites. I am not writing hand-rolled null-safe comparisons, because the rest of the package uses the same helpers and keeping them alike matters.

Behaviour has to stay the same. The "results" key stays unchanged, and areEqual must still treat two null lists as equal. Every model in the package needs the same edit, including the doc comments that name the old helpers. I still need to check that the Gson and Kotlin stdlib dependencies are on the classpath. A test should deserialize a Suppliers payload and confirm that results is filled in. It should also check equals on null and non-null lists.